Several things go wrong in the game loop and level code. An object picked up before a checkpoint, such as the first gem at x 78, should stay gone after the player loses all health and continues, and the stored marker for it should be kept apart from the object's state byte. The fade after a save always goes to screen 8, even for slot 5. A frame that finishes within one clock tick skips its sleep. The zone foreground level is read from the wrong entry. The last dialog index reads past its table. The animation flag commands '+' and ',' build the wrong bits.

The clearest bug is in the animation commands 43 and 44. The expression that builds `bits` from four bytes has no parentheses around the third byte's shift. Because `+` binds tighter than `<<`, the whole sum so far gets shifted by `16 + (byte3 << 24)`. So `bits >> 16` is nonsense, and the flags set or cleared, along with `facingLeft`, are wrong. Putting parentheses around `(data[offset + 2] & 0xff) << 16` in both cases makes it a plain little-endian int, the same as the first two terms.

In the save fade, `lastSaveSlot` is set to -1 just before the check `lastSaveSlot == 5`. That check can then never be true, so screen 15 is never reached. The reset has to come after the screen choice. The frame limiter on screen 8 only sleeps while `elapsedTime > 0L`. A frame that ends in the same clock tick it started in runs at once, so fast frames are not held to the 83 ms pace. I will relax the condition to `>= 0`. Negative values, which can come from a clock step backwards, still skip the sleep.

For the dialog lookup, the length of an entry comes from the offset of the next entry. So the offset table probably has one more slot than there are entries, and the valid indices stop at `length - 1`. I need to confirm that the length is worked out from `index + 1`. The comment already says an out-of-range index returns an empty string, so the tighter bound keeps that promise. For the foreground level, the odd entry `(currentZone << 1) + 1` of `animSeqAlt` is the one that belongs to the foreground, and zones whose `difficultyTable` value is 5 should not set it at all. The local is named `fontSize`, which is unclear, but renaming it is outside this work.

The removed-object marker is the larger change. Right now `Actor.remove` writes -99 into `savedActorState[hitCount2 * 14]`. That is the same byte the loader later reads as `ld.state`. Because it is written at removal time, any later checkpoint snapshot that rewrites the state record probably wipes it out. That would explain why a gem picked up before the checkpoint comes back after losing all health. I will stop `remove` from touching the state record. The loader will test `savedActorFlags[objIndex - 1]` instead, a separate per-object slot. I still need to check where `savedActorFlags` gets its -99 when the snapshot is taken. It has to be written for every actor that has been removed by then, and the state record has to stay free of any marker.

The test should pick up the gem at x 78 and assert that it is gone. It should then lose all health, continue from the checkpoint at x 312 or beyond, and assert that the gem is still absent from `actorPool`. Separate checks on the slot 5 fade target and on the flag bits from commands '+' and ',' would pin down the other fixes.